Every Robolectric test class in the app, including MessageJobsTest, repeats the same runner annotation and an @After method that calls TestApp.close(). Each test class should get that setup from one shared place. That way a new test cannot forget the cleanup, and any change to it happens once.

MessageJobsTest currently carries its own @RunWith(RobolectricTestRunner.class) and a tearDown annotated @After that calls TestApp.close(). MessageSettingsTest, UserInfoTest, MineEntriesTest, AppSettingTest, PanelTest and PanelModulesTest each have a near-identical copy. The duplication is the need here. If a class leaves out the teardown, the TestApp state probably leaks into the next test. I want an abstract base class in com.dravonor.common that holds the runner annotation and the @After. Each test class then extends it, and the now-unused imports of After, RunWith and RobolectricTestRunner are dropped. I prefer inheritance to a JUnit rule here because @RunWith is inherited by subclasses, so the base class covers both the runner and the teardown.

In MessageJobsTest, the Test import and the static helpers such as addUser, along with userId and houseId, stay as they are, because MessageSettingsTest still calls them. MessageSettingsTest also picks up openNewPeriod and savePeriod helpers alongside this. One edge case is worth checking: none of these classes should still define its own tearDown, because that would override the base method silently. The existing tests serve as the check. They should run under Robolectric and close TestApp after each test, with no test-specific changes.